Multi-criteria translation of lists lacks coverage for values made of two or three words. A phrase like "cellar is not Vault A, Vault B or Sierra Nevada Blend" should give one criterion per whole value. This should hold whether the long value comes first, in the middle or last, with "or" or "and" before the final item. The aim is to catch any regression that splits such values into single words.

The existing tests in TranslationEngineTest probably use single-word list values, so nothing pins down how TranslationEngine.translate with TranslationType.MULTI_CRITERIA handles a value that itself contains spaces. The separators are commas and a closing "or"/"and". A splitter that broke on whitespace, or treated a word inside a value as a boundary, would return one criterion per word. A test built only on single-word values would still pass. I will not change the engine here. I am only adding a test that fixes the expected output as it is meant to be.

The test should cover a negated list and a positive one. The negated case is "cellar is not Vault A, Vault B or Sierra Nevada Blend", where each value should become NOT EQUALS. The positive case is "buyer is Ana Lucia Reyes, Dock 7 North and Syrah", where each value should become EQUALS. Between them the multi-word value sits first, in the middle and last, and the positive case includes a digit inside a value ("Dock 7 North"). I will compare getCriteria().toString() against newline-joined lines, which pins both the order and the operator.